Cancelling a download in the file downloader misbehaves around local copies and missing jobs. Cancelling a job with no underlying network download can crash. A copy that was cancelled can still report success or failure afterwards, so listeners get a second result. A copy can also be reported finished before its data is fully written. After cancel, a job should report exactly once, and the destination should be complete before any finish is signalled.

Right now cancelDownload, once a listener and a job are present, always calls downloadable.getDownload().stopDownload(true). A job served from the favourites cache is a plain stream copy on the executor, so it probably has no network download, and that call can throw a null pointer. The copy task reports without checking whether the job was cancelled meanwhile. It calls onFinish or onError(9001) on its own, so a cancelled copy (already reported with 21) fires again later. onFinish also runs while out is still open, and closeQuietly only closes it in finally, so buffered data may not be flushed when listeners open the destination file. In the 9003 error branch, downloadable is nulled even when no listener is attached. I keep it when the listener set is empty, so that case matches cancelDownload, which does nothing without listeners.

The fix has four parts. I guard the getDownload() call. I close out explicitly before onFinish, and a close failure then goes to the catch. I capture the current downloadable in a final local before submitting the task and report only if the field still refers to it. I compare by identity rather than read isHasFinished, because cancel probably clears the field after reporting, and a later job gets a new object. Tests should check that cancelling a copy yields exactly one error 21, that a normal copy reports finish with the full contents on disk, and that cancelling a job with no download does not throw.